In the home tests, a screen opened through the `open` helper is handed to the test before its camera has had time to answer a connect. Assertions about connection state or the views that depend on it run too early and fail or prove nothing. Tests should see each opened screen after a camera would have answered.

Right now `open` checks that the intent targets the expected class and builds the activity with Robolectric's `buildActivity(...).setup()`. It records the controller in `mOpened` so the activity is destroyed after the test, then returns the activity. Setup only runs the lifecycle. Anything the connector posts on the main looper with a delay is still queued, so the camera's answer to a connect has not arrived when the test starts asserting.

Right after setup I'll idle the main looper's shadow for the connector's connect delay, `JAConnector.CONNECT_DELAY_MS`. Reusing that constant keeps the tests tied to the real delay instead of a hard-coded number. Doing it once in `open` covers every screen, including `MainActivity`, which is opened from the next started intent. A test should pin down that a screen needing a connected camera shows the connected state right after `open` returns. I'll also update the javadoc to say that `open` waits for the connect.